In AdWebFragment, the code that leaves and enters fullscreen checks the Android version against the raw number 14 before changing system UI visibility. Bare API numbers are hard to read and easy to get wrong, and other web fragments are being cleaned up the same way. The version checks should use the named Android version constants, and the fullscreen and orientation behavior should stay exactly as it is.

AdWebFragment has two blocks that change window attributes. One clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, sets SYSTEM_UI_FLAG_VISIBLE and locks the orientation to portrait. The other sets both flags, applies SYSTEM_UI_FLAG_LOW_PROFILE and switches to sensor landscape. Each block guards the setSystemUiVisibility call with Build.VERSION.SDK_INT >= 14. API 14 is Ice Cream Sandwich, so I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison and the outcome stay identical, and the reader no longer has to remember which release 14 is.

WebFragment already uses ICE_CREAM_SANDWICH in its exit path, and it is getting the same cleanup. There its 17 becomes JELLY_BEAN_MR1, and its setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE, which is the value AdWebFragment already uses. I am keeping the imported Build.VERSION_CODES form so the two fragments read the same. No behavior changes, so a test only needs to confirm that entering fullscreen still sets low profile and landscape, and that exiting restores visible system UI and portrait. Other raw SDK_INT numbers in the project probably still need a look.